The market course screen doesn't build. It calls pager and adapter members under short, unclear names instead of the support library's public API. It also asks ConfigManager for each course type's status through a method that ConfigManager no longer offers. Even setting the build aside, the loading view never goes away when the config arrives, so the course tabs stay hidden behind it. The screen should compile against the public support library and the current ConfigManager. Once the config loads, it should show its content with one tab per open course type.

Right now the activity imports a class named `s` from android.support.v4.app and subclasses it as the pager adapter. It registers both page listeners through `pager.a(...)`. Neither name is part of the public support API. The fitting public counterparts are FragmentStatePagerAdapter and ViewPager.addOnPageChangeListener. The tab filter calls ConfigManager.getCourseTypeStatus, but ConfigManager's public lookup is getCourseTypeState. It returns 1 for an open type and 0 for an unknown one, so the existing `== 1` check keeps its meaning.

For the adapter, the code offers two choices: the state-keeping adapter or the plain FragmentPagerAdapter used by the two-tab screens. I go with FragmentStatePagerAdapter. The number of tabs here depends on how many course types are open, and the sibling CourseContainerFragment builds its per-item pager the same way. The state adapter can drop fragments that fall outside the offscreen limit of 1 instead of keeping every course page alive. Both listeners carry over unchanged in behaviour. The first pauses image loading while the pager moves. The second blends the bar color between the current and next page.

The other real defect is that onConfigLoaded goes straight into setupTabs and never hides the loading view. I call loadingView.showContent() first, the same way CourseContainerFragment does with its loadingLayout. That way the tabs become visible as soon as they are built. The error callback still needs a look, to make sure a failed load leaves the loading view in a sensible state rather than stuck.

Other screens need matching fixes: CourseContainerFragment and MarketNewOrHotListActivity have the same adapter and listener references, and ConfigManager has to provide getCourseTypeState along with its siblings. Tests should pin down a few things. After a successful config load, the content is shown. The tab count equals the number of course types whose state is 1, in config order, so titles and colors match by position. Scrolling still pauses image loading and resumes it when the pager is idle.